IrcConnection carries needless casts and a throwaway local that make the connect and send paths harder to read. It casts a StreamConnection to InputConnection and OutputConnection just to open its streams, and appends pending output through a temporary variable. The cleaned-up code should behave exactly the same but read more plainly.

Right now the connect path opens a StreamConnection through Connector.open and then casts it to InputConnection and OutputConnection before calling openDataInputStream and openDataOutputStream. StreamConnection already extends both interfaces, so the casts add nothing, and they are the only reason those two imports exist. I'll call the methods directly on this.socket and drop both imports. In the send path, when pendingOutput is already non-null, the code copies it into a local named current and then assigns current plus message back. A compound append on the field does the same thing and lets the comment about keeping earlier unsent text sit right next to the single statement.

Behaviour must not change. The append branch is the else of a check whose condition I should confirm still guards the null case, so the append never produces the string "null". A test should show that a failed flush keeps its text and sends it ahead of the next message. It should also show that connect still clears pendingOutput and opens both data streams.